In RKPushBroadcastReceiver, the flag that decides whether a received broadcast means the network changed is named `b`. That tells a reader nothing about what it stands for. Please give it a name that says what it means, so the branch is clear without reading the long condition again. Behaviour must stay exactly the same.

Outside the auth-result branch, onReceive builds a boolean from the intent's action. It is true when the action is non-empty and equals any of five actions: user present, connectivity change, Wi-Fi state change, RSSI change, or network state change. When it is true, the receiver calls NetworkMonitor.getInstance().onNetworkChanged with the application context. The boolean is called `b`, so anyone reading the `if` has to parse the whole condition to learn what it guards. The nearby comment, "network state changed", already says the intent.

I'll rename the local to networkChanged and touch nothing else. The expression, its short-circuit order, the empty-action guard and the call stay as they are. ACTION_USER_PRESENT is arguably not a network event, but changing which actions count is out of scope. I could split the condition into a helper method, but that is more churn than a naming fix needs. The variable is local, so nothing else in the project has to change. No test change is needed, though a test should still check that each of the five actions triggers onNetworkChanged and that an empty action does not.